The projection registry tests are split into very small methods that each check one fact about the same objects. There are separate tests for the inverse Mercators accepting their centre and for the inverse normal Mercator accepting the image of longitudes to 180 and latitudes to 85. Likewise, Mercator distances taking degrees and distances not depending on argument order are tested apart. This scatters related checks and repeats setup. Each pair should become one test that reads as a single behaviour, with no loss of coverage.

Right now the test class has two tests about the inverse Mercators. One checks that InverseNormalMercatorProjection and InverseTransverseMercator accept the point (0, 0). The other builds a NormalMercatorProjection, projects (170, 80), and asserts that the inverse accepts that point. It then asserts that the inverse rejects (0, y86), where y86 is the Mercator y for latitude 86 computed from R. Two more tests cover distances. One checks getLongitudalDistance(45, 10, 0) against R * LON and getLatitudalDistance(10, 45, 0) against the Mercator formula using LAT. The other checks that swapping the two end arguments gives the same result, for both NormalMercatorProjection and TransverseMercator. Each pair describes one property, and splitting them only repeats construction.

I'll merge each pair into one test. The first becomes inverseMercatorsAcceptTheirValidRegion. It keeps the centre checks and adds the region checks. I'll inline the forward projection and add a short comment saying the region holds the image of longitudes to 180 and latitudes to 85. The second becomes distancesTakeDegreesAndEitherEndFirst. It reuses the single mercator instance for the degree checks and then runs the order checks. I'm not inventing helpers, because extracting one would only move the duplication around. The other test classes in the module are being consolidated the same way, so this keeps the style consistent.

Every existing assertion has to survive unchanged, with the same values and the same 1e-6 tolerance. The only change is the grouping. The merged tests should still pin down several things: the centre is accepted by both inverses, the projected (170, 80) point is accepted, latitude 86 is rejected, and the distances take degrees and are symmetric in which end comes first.